The "should" tag list fragment and its adapter talk to the BaseQuickAdapter library through short, unclear method names such as a2, W, d, w0 and an interface e. Readers cannot tell what these calls do, and the code breaks whenever those names change. The fragment and adapter should instead use the library's public, documented API for filling the list, registering clickable child views and handling child clicks. The list should behave exactly as it does today.

Today ShouldListFragment builds a list of ShouldTagEntity items with a footer of item type 3 and hands it over with adapter.a2(beans). It registers R.id.llContent through adapter.W and attaches a listener of type e whose method a reads adapter.w0()[position]. From the surrounding code these probably mean setList, addChildClickViewIds, setOnItemChildClickListener/OnItemChildClickListener.onItemChildClick and data. I am making that mapping explicit, which lets me drop the imports of e and BaseViewHolder and import OnItemChildClickListener instead. The listener's adapter parameter becomes BaseQuickAdapter<*, *>. That is why the cast to ShouldTagEntity stays: it holds because loadData only adds that type. The check on view.id and the Intent with the "tag" key do not change.

ShouldTagAdapter has to move to the same API. It used to override getItemViewType and onCreateViewHolder directly. Those bypass the library's header/footer bookkeeping, so I override getDefItemViewType and onCreateDefViewHolder and read data instead of w0(). Passing 0 as the layout id states that no single layout exists and that each type is inflated separately. The edge case I care about is the footer, type 3: it must still get its own holder, and positions in data must still line up with adapter positions. A test should check that setList gives the expected count of header, tag and footer items, and that a click on llContent in a tag cell starts FortuneDetailsActivity with the right "tag" extra.